The search-history adapter is tied to a nested bean inside the app's search-words response class. Other adapters are likewise tied to their own response wrappers. The history-row model should be a standalone shared type in the common module. That way screens and modules can pass history entries around without depending on one endpoint's response shape. The list should still show each entry's label, and paging should still work.

WebSearchViewHistoryResultAdapter extends BaseQuickAdapter parameterised on GetSearchWordsBean.HistoryBean, a type nested in the magnetotaku response package. It takes a list of those beans and, in convert, sets R.id.title to word.getLabel(). The only thing it needs from the row type is getLabel. Because the type is nested inside one response class, every caller that builds or passes history entries has to know about that response. I'm moving the row beans into the common model package, with HistoryBean, SearchIngBean and CollectionBean as top-level types. That fits better than another nested class or a local copy, because the people-result, collect and history adapters all switch to these shared types together.

In this adapter the change is only a re-typing. The import, the generic parameter, the constructor's list type and the convert signature all change, and the LoadMoreModule behaviour stays as it is. The new HistoryBean must still expose getLabel. Callers that build the list, and the GetSearchWordsBean response parsing, probably need to produce common HistoryBean instances, and I still need to check those. A test should confirm that a history entry's label lands in the title view.